The function collector gives no way to list only the functions the project itself declares. Today its map mixes those with functions pulled in from library elements. Generators and checks that should act only on user code, not on library functions, need a library-free view, grouped by name.

Right now FuncCollectorProxy keeps every collected function in _functions, keyed by upper-case name, with a list of AFunctionVarSection nodes per name. Library functions go into the same map through addLibFunction. A caller that cares only about the project's own functions would have to filter the map itself, and that filter would end up copied into several places. So I'm adding an accessor that builds a new LinkedHashMap. For each declaration it finds the containing PElem with Utilities.getContainingElem and drops it when Utilities.isLibraryElement is true against _astController.getAstRoot(). The stored map stays untouched.

Some edge cases need handling. A declaration with no containing element is skipped. A name whose declarations all come from libraries is left out entirely instead of mapping to an empty list. Using a LinkedHashMap keeps the original order. A test should mix user and library functions, including a name declared in both, and check that only the user entries come back.